The pair draw screen for official seasons cannot use the shared draw base. That base only holds the user's own MyTeam teams and the local MyTournament, so the official-team draw has no proper place to live. Make the base work for both kinds of team, and let this screen keep the official season's tournament and phase.

BaseDrawActivity fixes its teamBinds and pot lists to MyTeam. Its checkPot loop iterates MyTeam, and its tournament field is a MyTournament. DrawPairsActivity draws official MainTeam teams into a schedule of Match rounds, so it cannot reuse those lists without casts. I'll make the base generic, BaseDrawActivity<M extends Team>, and change the lists and loop to M. checkPot only needs getPot(), which probably sits on Team. DrawPairsActivity then extends BaseDrawActivity<MainTeam>, and the three My* draw activities pass MyTeam. I make only the team type generic, not the tournament. That keeps the change small.

The base's tournament stays the local MyTournament. DrawPairsActivity gets its own MainTournament tournament and MainPhase phase fields, which hide the inherited tournament. That is intended, but I need to comment it so nobody reads the base field by mistake. A test should check that the pot fills with the MainTeam teams whose pot equals activePot.